The mark feed fragment misbehaves in three ways. The max-visible-position scan touches the RecyclerView's children from a background thread. A failed approve request can revert the approve state on the wrong item if the list changed in the meantime. Duplicate stamps still show up after paging, because new items are only compared with the existing item at the same index. All three should be fixed.

resetMaxVisiblePosition launches on Dispatchers.IO and then reads viewBind.recyclerView.childCount and its children. View access belongs on the main thread, and lifecycleScope already defaults to it, so I can just drop the IO dispatcher. The scan is a cheap loop over attached children and gains nothing from a background thread. In the approve handler, onFailure calls changeApproveState(position) with the position captured at click time. By the time the request fails, items may have been inserted or removed, so that index can point at a different stamp. I'll look up the current index of stampBean by reference identity and revert only if it is still in adapter.items (index >= 0). If it has been removed, nothing is touched.

filterData walks listAll with a running index and removes newList[index] only when the stampIds at that index match. It also removes while indexing, which shifts the elements. So it catches duplicates only by coincidence. I'll switch it to a whole-list check: for each existing item with a non-null stampId, remove every new item with that stampId. Skipping null ids keeps items without ids from being treated as one another's duplicates. This is O(n·m). A set of existing ids would be faster, but the page sizes are probably small. The doc comment must describe the new behaviour. Tests should check that duplicates are dropped at any position, that null-id items are kept, and that a failure after the list changes flips the right item.